The store list crashes when a store's totalScore holds something that isn't a number, such as stray text from the server. One bad record shouldn't take down the whole list. For a non-numeric score, the row should just show no number, and everything else should render normally.

In the star-rating branch of StoreListAdapter's binding, any totalScore that isn't empty, "0.0" or "0" goes straight into BigDecimal(bean.totalScore). It is then rounded half up to one decimal and written to tvScore. The BigDecimal string constructor throws NumberFormatException on input it can't parse. So a value like "N/A" or "4,5" escapes the binding and crashes the screen. The zero and empty checks don't protect against this.

I'll parse with toBigDecimalOrNull and apply setScale only when parsing succeeds. If it fails, tvScore gets the same empty string the zero case already uses. I'm not wrapping the constructor in try/catch, because the nullable chain is shorter and keeps the branch readable. Valid scores still round the same way, so 4.25 still shows 4.3.

addStar is separate code and probably does its own parsing, so it needs its own check. Tests should show that "abc" gives an empty score without crashing and that "4.25" still gives "4.3". I'm also updating the comment to cover the non-numeric case.